Logging calls in the payments injector pass an explicit empty `new Object[0]` as the varargs argument to `Timber.w`. This adds noise and reads oddly. Other logging calls across the codebase do the same. The calls should read naturally, keeping the same log output.

In PaymentsInjector, the fallback branches of the activity and fragment injection methods warn when an injectable class is found but not handled. They call `Timber.w` with a concatenated message and a trailing `new Object[0]`. That argument only fills the varargs parameter with an empty array. Java creates an empty array itself when no varargs are passed, so dropping it gives the same message text and the same log level. The activity-branch comment, which says the warning also fires for activities the superclass already injected, stays as it is. I keep the string concatenation rather than switching to format arguments, because the goal is cleanup and not a change in behaviour.

The same pattern shows up in ComponentInjector, CardSelectorActivity, SmartModulesAdapter and in the `SdkLogger.logAssert` calls in AudioFocusManager. I tidy those together so the style stays consistent. `SdkLogger.logAssert` probably takes varargs as well, and that still needs a check before I drop its argument. There is no behaviour to test beyond the build compiling. Existing logging output should not change.